Every rules test opens the Rules tab with the same boilerplate: log in, build an intent carrying the home id, launch RulesActivity through Robolectric, and in most of them wait for the rule list fragment. The copies are starting to drift. Opening the tab should be a single shared step so that each test's setup shows only what it exercises.

Right now RulesActivityTest's setup logs in through hosts.login() and keeps the SmartHomeContext. It puts context.home.id under Extras.EXTRA_HOME_ID in a new Intent and builds RulesActivity with Robolectric.buildActivity(...).setup().get(). After that it waits until rows() has two entries. RulesEditActivityTest, RuleTypesActivityTest and RuleActivityTest repeat the same steps, and they also wait for the "RULE_LIST_FRAGMENT" tag to appear. RuleTypesActivityTest and RuleActivityTest each carry their own private stored(name) lookup as well. I'll move the opening step into a helper in the Screen class that the tests already import, something like Screen.rulesTab(homeId). It returns the started RulesActivity after the fragment wait has finished. I'll move the stored-rule lookup onto RulesHost, so callers write rules.stored(...).

The fragment wait belongs inside the helper. Edit and action-button clicks rely on it. RulesActivityTest keeps its own rows().size() == 2 wait because that checks loaded data, not only the fragment. Once the helper is in place, the SmartHomeContext, Extras, Robolectric and GatewayStandIn imports become unused and should go, and so does the Intent import except in RulesEditActivityTest, which still reads the started edit Intent. These tests are the check. Their setup should still reach the same screens, and stored-rule assertions such as "Morning lamp" and "Hall at night" should resolve the same way they did.